On the confirmation-code screen, tapping Close, or going back, sometimes does nothing: the screen stays up instead of returning to the e-mail step. Sending a new code or typing can also leave the screen inert afterwards. Close and back must reliably navigate, and the screen must keep responding to later events, so users are not stuck on the code step.

Right now the effect handler calls dispose() right after navigate() when Close is clicked and in the back handler. It also calls it in the early-exit branches of handleTextInputChanged and handleResendClicked when the state is not ViewLoaded. navigate() only queues the navigation for the main thread. Disposing the processor straight away tears down that pipeline, so the queued CloseScreen or NavigateBack probably never reaches the fragment. In the early-return branches, disposing is even worse: an event arriving before the view has loaded would kill the processor for the rest of the screen's life.

The fix is to stop disposing from inside the handler altogether. The processor's lifetime already belongs to its view model, which disposes it when cleared, though that teardown path still needs a look to confirm. The handlers simply return Flowable.empty(). I'll update the class comment to say why dispose() is absent, so nobody adds it back. The test should click "Send a new code", check that the stub issues a different pin, then click Close. It should end on SignInFragment with no signed-in session.